The colour setup in `ThemeColors.loadColors` reads every theme colour through a call named `a.b.d.a.a.b_2.b`, and it is unclear what that helper is or where it lives. The same unreadable naming appears in the notification helper, the welcome screen and the reCAPTCHA listener. That makes the code hard to read, review and maintain. We want these places to use the standard, readably named Android support library APIs they clearly rely on. The colours loaded, the notification look and the intro slides should behave exactly as they do now.

Right now `loadColors` creates a fresh `ThemeColors` and fills thirteen fields: primary, primary dark and primary black; red, red dark and red transparent; yellow, yellow dark and yellow black; green, green dark and green transparent; and white. Each field comes from `a.b.d.a.a.b_2.b(res, R.color.X, null)`, and the finished object is then stored in `instance`. The call shape (Resources, colour id, a null third argument) matches a compat colour lookup with no theme. The name gives no hint of that, so a reader cannot be sure what is being resolved.

I'll switch each call to `android.support.v4.content.res.ResourcesCompat.getColor(res, R.color.X, null)`. It takes the same three arguments, so every colour id and the null theme stay exactly as they are. I could call `res.getColor(id)` directly, but that form is deprecated on newer API levels, and `ResourcesCompat` handles the version split itself. I'll write the fully qualified name inline rather than add an import, which keeps the file's import block untouched. Because the theme argument stays null, any colour defined through theme attributes resolves the same way it does today. Each field still gets its own resource, and `instance` is still assigned only after all the fields are set.

The same unclear naming exists elsewhere and should be fixed at the same time. `NotificationHelper.showNotification` resolves `niceYellow`, `niceGreen` and `niceRed` the same way, and its `NotificationCompat.Builder` and `BigTextStyle` calls (`b`, `c`, `a`, `d`) should become `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setWhen`, `setShowWhen`, `setPriority`, `setDefaults`, `setContentIntent`, `setAutoCancel`, `build` and `bigText`. I have to match each single-letter call to its meaning by argument type and position, especially the several `a(...)` and `b(...)` overloads. `WelcomeActivity` should extend `com.stephentuso.welcome.WelcomeActivity` and override `configuration()` with the readable builder methods. `RecaptchaSuccessListener` should implement `OnSuccessListener` with `onSuccess` and `getTokenResult`. The build configuration probably needs a look to confirm the support library, welcome library and Play services dependencies provide these names.

A test should check that, after `loadColors`, each field of `instance` equals the colour resolved directly from resources for its id. An instrumented check of a notification per type should confirm the colour for types 1 and 2 and the yellow default for type 3. A check of the intro flow should confirm the five pages with their backgrounds, plus the disabled back-button behaviour and swipe-to-dismiss.